The app-control screen keeps its list adapter in a package-visible field called `adapter3`. The explorer screen does the same with `adapter8`. These numbered names say nothing about what the field holds. The field is also read from many places outside the fragment: the background job classes that scroll back to an app when they finish, the search text watcher, the clear-cache action, and the UI tests. Anyone reading those call sites has to go look up what `adapter3` is. I'd like these adapter fields to have descriptive names, with no change in behaviour.

`AppControlFragment` builds its `AppControlAdapter` in `createAdapter()`. There it stores the adapter in `adapter3`, attaches the run, kill, export, freeze, remove, uninstall-keep, reset and autostart listeners, and returns it. Several other methods work through that field: the checked-items collection, the search re-filter when the search container is shown, and `onItemClick`, which toggles `selectedItem` and calls `notifyDataSetChanged`. The field is package-private. Because of that, the job classes (`ToggleOptionTask`, `ForceStopTask`, `ClearDataTask`, `ExportTask`, `ToggleFreezeTask`), `SearchTextWatcher`, `ClearCacheAction` and `AppControlTest` all reach into `fragment.adapter3` directly. `ExplorerFragment` has the same pattern with `adapter8`.

There is no bug here. The problem is readability, and these cross-class reads make it worse, because the bare `adapter3` in a task's `onFinish` gives no hint of what is being scanned. I'll rename the field to `appControlAdapter` and `adapter8` to `explorerAdapter`. The names match the adapter types, so a reader can tell what they are at a glance.

One option would be to hide the field behind a getter or make it private. I'm leaving that alone. The outside classes both read the field and write to it (`ClearCacheAction` sets `filterText`), and changing visibility would widen the change well beyond a rename. I'm also keeping the same field type, even though the base class probably holds its own `ObjectListAdapter` reference. A typed field avoids casts when the code reaches `AppControlAdapter`-specific members such as the listeners, `selectedItem` and `filterText`. Tying this field to the base-class one would be a separate refactor.

This is a pure rename, so the work is mostly about finding every use. Inside `AppControlFragment` that means `createAdapter`, the checked-items loop, the search block and `onItemClick`. Outside it, every task's `onFinish` scroll loop, `SearchTextWatcher`, `ClearCacheAction` and the test helpers `labels` and `app` all need updating. The same goes for every `adapter8` use in `ExplorerFragment`: `scrollToFile`, the multi-item scroll, `onItemClick` and the rename path. Other files in the project may refer to `adapter8` or `adapter3` too, so I'll search the whole codebase for both names rather than trust my list. The compiler will catch anything I miss, since Java will not build with a dangling field reference. Comments and strings that mention the old names won't be caught that way and need a text search. I'll leave the comment saying the autostart slot is wired to `ClearCacheAction` as it is, because that wiring doesn't change.

As for tests, nothing new needs to be pinned down, because the behaviour is meant to stay identical. `AppControlTest` needs its helpers updated to the new name. After that, its existing label and row lookups should pass unchanged. They show that the adapter is still the one produced by `createAdapter` and that filtering and row contents are unaffected. A full build of the test sources confirms that nothing still refers to the old names.